The dangerous-apps list screen in the security feature does not build or work against the current project. It looks up toolbar, count, skip and list views by IDs its layout does not define, and it depends on an adapter, a scan-result accessor and an uninstall confirmation that the project no longer offers in that form. The screen should again show the apps flagged as risky with a count, let the user back out or skip, and ask before uninstalling a chosen app. It should then drop that app from the list and update the count.

Right now `ListAppDangerousAB` finds its header through `R.id.cl_toolbar` and, inside it, the back arrow and title through `im_back_toolbar_security` and `tv_toolbar_security`. It also looks up `tv_cancel`, `tv_count` and `rcv_dangerous`. The list is filled from `SecurityScanFragment.Companion.getDangerousApps()` and shown with a `DangerousAppAdapter`. Clicking a row opens something called `AnalyticsTracker`, which is used as an uninstall confirmation. The name is unclear and does not match what it does. Those view IDs probably are not in the layout this activity now inflates. Its header is `actListAppvirutDanger_header`, which holds the shared toolbar views `im_back_toolbar` and `tv_toolbar`. The skip label is `tv_skip_all`, the count is `tv_total_issues`, and the list is `actDamgerVirutApp_rcy`.

The sibling `ListAppVirusAB` is being moved the same way. Its header becomes `actListAppvirut_header`, it reads from `getScannedTasks()`, and it swaps its own adapter for `TaskListAdapter` in `Mode.ONLY_VIEW`. So the right fix is to follow that pattern, not to keep a separate dangerous-app adapter alive. This screen takes `TaskListAdapter` with the same `ONLY_VIEW` mode and gets its data from `SecurityScanFragment.Companion.getRiskTasks()`. The click listener that passes a position still has to exist on `TaskListAdapter`. I need to confirm that `setOnItemClickListener` takes the same lambda shape there.

For the confirmation, I'm writing a small `PerUninstallDialog`, a `DialogFragment` that inflates `dialog_per_uninstall`. It fills `input_content` from `txt_uninstall_app_des` and the app title. Cancel only dismisses. OK dismisses and then hands the `TaskInfo` to a listener. I make the listener a `fun interface` with a `@JvmStatic newInstance(task, listener)` so that the existing Java lambda `info -> uninstallApp(activity, info)` keeps its shape. `newInstance` never returns null, so the null check before `show` becomes redundant, but it does no harm. The task and listener live only in fields. If the dialog is rebuilt after a configuration change it loses both, and that is worth a look later.

The removal path depends on position bookkeeping. `selectedPosition` is stored before the dialog shows. When the uninstall result comes back, that same index is removed from `getRiskTasks()` and from the local `taskList`. Only after the local list has shrunk is `notifyItemRemoved` called, and `tv_total_issues` is rebuilt from the new size with `app_dangerous`. That order has to stay the same, and both lists have to be cut at the same index so the screen and the shared scan results stay aligned.

The toolbar setup keeps its behaviour. It makes the back arrow visible, sets the white arrow drawable, colours the title white, sets the title to `security`, and wires the back click. `initView` still replaces that back listener with `onBackClicked`, and both of them finish the activity. The skip label finishes through `onCancelClicked`. `initHeaderView` still returns the root view of the whole window, reached from the header now found by its new ID. The import of `AnalyticsTracker` goes, and `DangerousAppAdapter` becomes `TaskListAdapter`.

A test should open the screen with a known set of risk tasks. It should check that the count text shows that number and that the list has one row per task. It should then tap a row and confirm that the dialog shows the app title, and that Cancel leaves everything alone. After a simulated successful uninstall, it should check that the row at that position is gone from the list and from the shared scan results, and that the count has dropped by one. Back and skip should both close the screen.